Leaving the timeshift player right after pressing rewind can crash: the rewind asks for its new stream about a second later, and if the screen has already been stopped (for example with Home), that delayed work runs against a player that is gone. The screen should simply close. The same screen has several smaller faults worth fixing together. The control bar can start two scrolls from quick key presses. The EPG strip is refreshed wrongly when a programme is appended. The next-VOD URL breaks if its prefix holds a percent sign. The EPG file is never closed after parsing.

The teardown path already drops pending AFR, loading-timeout and dialog-close messages from mHandler so none of them runs against a torn-down view. It does not drop MSG_CHANGE_SEEK. A rewind probably posts that message with a delay to change the seek position and fetch a new stream. If the fragment is destroyed inside that window, the handler fires later and touches released player or view state. I could guard inside the message handler by checking whether the fragment is still attached. But the code already has a pattern of removing messages at teardown, so I will add MSG_CHANGE_SEEK to that list. That keeps every cleanup in one place.

mIsControlbarScrolling is meant to stop a second scroll while one is running. Today the flag is set inside the worker thread's run(). Between starting the thread and that line, the UI thread can check the flag, still see false, and start another scroll thread. The field is also a plain boolean written and read on different threads. I will set it on the UI thread just before creating the thread, and let the worker clear it when it is done. I will also make it volatile and correct the field comment so it describes who writes it.

There are three smaller faults. When the next programme card is appended to mEpgCardItemList, the adapter is told notifyItemChanged for a position that did not exist before. RecyclerView expects notifyItemInserted there, and a wrong notification can leave the grid out of sync before setSelectedPosition. In getNextVodUrl, mUpdateUrlPrefix is joined into the format pattern itself. Any percent sign in the prefix, such as a URL-encoded character, would be read as a format specifier. The prefix belongs outside String.format, which keeps Locale.US for the start and duration part. In the EPG loader, the FileReader handed to JsonParser is never closed. I will hold it in a local and close it in a finally block. I still need to check that the surrounding catch covers the IOException that close can throw.

None of this changes behaviour on the normal path. The URL is identical when the prefix has no percent signs. The scroll loops are untouched. The parsed JSON is used exactly as before.

The test should reproduce the crash. It opens a catch-up programme into the timeshift screen and waits until the first stream is requested and loading is done. It then presses rewind, finishes the activity at once, runs the looper past the delay, and asserts the activity is destroyed without an exception. The local server keeps the first handler registered for a path, so the test fixture needs a static delegate that each test replaces. Otherwise a second test's requests would go to the first test's list.